The combat logic for the naga boss is cluttered with explicit numeric casts that the language already performs on its own. They appear in the enraged cooldown scaling, the beam aim point, the beam hit test, the pillar line spacing and the pillar ring angles. They make these formulas harder to read and review. I want them gone so the arithmetic reads naturally. Every cooldown, aim point, hit radius, pillar position and angle must come out exactly as it does today, because the boss's timing and hit geometry are tuned and players would notice any drift.

In `NagaCombat`, several formulas carry casts that add nothing. The enraged cooldown is computed as `Math.round((float)cooldown * 0.65f)`. The beam aims at `target.m_20206_()` scaled by 0.5 with a `(double)` in front. The beam hit test builds a center point the same way and compares a squared distance against `1.44 + (double)(w * w)`. The pillar line steps out by `1.5 + (double)k * 1.6`. The pillar ring computes `Math.PI * 2 * (double)i / (double)pillars`. Each of these is a binary operation where one operand is already wider than the other, so Java promotes the narrower side anyway. The casts only restate that.

I need to check each site so that dropping the cast cannot change a value. For the cooldown, `cooldown` is an int multiplied by the float literal `0.65f`, so the product is float either way. `Math.round` then still picks the float overload and returns an int. The comment's examples, 320 becoming 208 and 50 becoming 33, still hold. For the height terms, the height getter's result is multiplied by the double 0.5, which widens it to double before the multiply, exactly as the explicit cast did. The width term is the subtle one: the existing cast wraps the whole product `(w * w)`, so the multiply happens in float and only the result is widened. Writing `1.44 + w * w` keeps that order, because `*` binds tighter than `+`. The float product is computed first and then widened for the addition, so the comparison threshold is bit-for-bit the same. I must not accidentally move a cast inside the product here, since that would change rounding.

The ring angle needs care with evaluation order. `Math.PI * 2 * i / pillars` evaluates left to right. `Math.PI * 2` is double, so multiplying by `i` and dividing by `pillars` both happen in double. There is no integer division, which would only be a risk if `i / pillars` were grouped first. I'll keep the operands in that order and not reorder them for looks. The pillar line is the same story: `k * 1.6` is int times double, so it is double, and the spacing from 3.1 to 20.7 blocks stays intact. The delay argument `3 + k * 2` is meant to be int and already has no cast.

I considered going the other way and making the widening consistent by adding casts everywhere, or introducing local double variables for heights and widths. That adds noise or lines without improving clarity, and locals for the width could tempt someone to widen before squaring. Removing the redundant casts in place is the minimal, behavior-neutral option. Nothing else in the class should need to change, and no signatures move.

A test should pin the numbers rather than the syntax. It should check that enraged scaling maps 320 to 208 and 50 to 33. It should check that the ring produces ten angles spaced 36 degrees apart, that line pillar k lands at 1.5 + 1.6k blocks out, and that the beam hit threshold for a given entity width matches 1.44 plus the float-computed square of that width.